Tests in the same module cannot get at ChatViewModel's internal state. Today they cannot seed or inspect the backing UI state or the realtime channel fields, and they cannot call the message-loading routine directly. This makes it hard to check loading, refresh and error behaviour in isolation. Those parts should be reachable from module-level tests without opening them to other modules.

Right now ChatViewModel keeps _uiState, messageChannel, typingChannel and presenceChannel private, and loadMessages is a private suspend function. The only way to exercise loading is to go through addParticipants. That probably pulls in realtime subscriptions and session state, which a unit test cannot easily control. loadMessages has behaviour worth pinning down. It sets isLoading only when the message list is empty, so a refresh keeps the current messages visible, and it clears loadError. To test that, I need to seed _uiState with existing messages and call loadMessages directly.

I am widening these members to internal rather than public. Internal keeps them out of other modules while same-module tests can reach them. I am also not adding separate test-only accessors. The other view models in this change (HomeViewModel, GroupChatViewModel, CreateGroupViewModel and others) get the same internal treatment, so the approach stays consistent. The public uiState flow stays as it is. The remaining private fields, such as currentUserId and the typing and presence jobs, keep their current visibility because tests can observe their effects. A test should check that a refresh with a non-empty list does not raise isLoading, and that a new load clears a previous loadError.